The ad-configuration fields on CalviTec have names that say nothing about what they hold. enabledFlag holds the server's "flag" switch, disabledFlag holds "misplash", modeCode holds "splash", and statusCodeOne, statusCodeTwo and statusCodeFive hold "type", "reward" and "zyinsert". Someone reading the splash-screen logic has to check the config callback to learn which server key sits behind which field, and the log line in ScreenSplash already uses different labels. The fields should be named after the config keys they mirror. Defaults, parsing and splash behaviour must stay exactly as they are.

CalviTec keeps six static string fields that AdConfigCallback fills from the server's JSON. For each key it calls optString with a null fallback and assigns only when the result is non-null, so a missing key keeps the current value. ScreenSplash reads these fields to decide whether to show a splash ad. Ads are considered only when the "flag" value is "1" and the "splash" value is not "0". On MIUI, a "misplash" value of "1" skips the ad. The current names work against this. "disabledFlag" reads like the opposite of "enabledFlag", yet it is the MIUI skip switch. "modeCode" is a splash on/off switch. The "statusCode" fields carry numbers that echo their default values rather than the key's meaning. The Log.v line in ScreenSplash already prints "allAdFlag", "misplash", "splash" and so on, which shows the names people actually think in.

I'm renaming the fields after their server keys: allAdFlag, miSplashFlag, splashFlag, typeFlag, rewardFlag and zyInsertFlag. I considered adding comments beside the old names instead, but every use site would still read badly. I also considered grouping the six values into a config object, but that would change how callers reach them, which is more than this needs. A plain rename keeps the static-field access pattern and the default values "1", "0", "2", "1", "2" and "5". pageSize already has a sensible name, so I'm leaving it alone.

Every use site has to change together. That means the declarations in CalviTec, the six assignments in AdConfigCallback, the log line, the condition and its comment in ScreenSplash, the MIUI branch and its comment, and the two splash-only branches. Anything else in the project that reads these fields, such as the reward or insert ad code that probably reads typeFlag, rewardFlag or zyInsertFlag, still needs a look with a project-wide search. A missed reference would not compile, so the build will catch gaps. Nothing about parsing changes: "space" still goes through optInt, and only positive values replace pageSize.

The test's @After method, restoreFlags, resets every field to its default so the tests don't leak state into each other. It must use the new names and the same defaults. Otherwise one test's server answer would bleed into the next.

The existing assertions already pin down the behaviour I want to keep, and they only need the new names. The first test checks that after setup the defaults are allAdFlag "1" and splashFlag "2" and that the countdown runs. The second test feeds a full answer and checks each key lands in its matching field, with pageSize 7. It then sends a partial answer with a non-numeric space and checks that pageSize and the missing keys keep their values. It also checks that "not json" leaves adLoaded false, and that a 500 status or a network failure leaves the flags untouched while still setting adLoaded. Pairing each JSON key with the field of the same name in those assertions is what makes the mapping explicit.